The text-drawing interface that the scene renderer uses has method names that say the wrong thing. The call that draws one text cell at a position reads like it fills a rectangle. The call that returns a font's line height reads like a generic cell lookup. The call that draws already laid-out lines reads like it erases a region. This makes the renderer's text code hard to follow and invites misuse, for example clearing the screen by mistake. Callers should use names that match what each operation does, and nothing on screen should change.

In the command loop's case 4, the renderer reads a cell index, anchor bits and a font selector from commandData. It then calls `textRenderer.fillRegion(cell, font, x, y, anchor)`. Depending on the cell's text or on commandPos, it shifts the position a few pixels in several branches. Nothing in that call fills a region. The `TextPanel` implementation takes a cellId and a fontId and lays that cell's text out for drawing. So "fillRegion" misleads anyone reading the renderer. The text-box helper near the end of the file has the same kind of problem. It asks `getCellValue(fontId)` for line height, and in `TextPanel` that sets the font and returns `TextRenderer.getHeight()`. It then hands off to `clearRegion(fontId, x1, y1, anchor & 0xFFFFFFCD)`. By the comment's own account, that call draws the block of lines that `layoutText` just measured. Nothing is cleared.

The cause is naming only. The `Board` interface and its implementer carry names that don't describe the behaviour. I rename the three methods to `drawCell`, `getFontHeight` and `drawLayout` and keep every signature and argument order the same. I considered adding descriptive wrapper methods and keeping the old names, since that would leave other callers alone. I decided against it. Two names for one operation is worse than one wrong name, and the misleading names would stay on the interface where people look first. A straight rename through the interface, the implementer and all call sites is cleaner.

Behaviour has to stay identical, so I won't touch the arithmetic around these calls. The vertical centring line has the form `y1 += y2 - y1 - lineCount * h >> 1`. In Java, shift binds looser than subtraction, so the whole difference is halved. That matches the comment's worked example of (60-24)>>1 = 18, and I keep it as is. The anchor mask that drops the vertical bits stays, and so do the per-branch offsets in case 4: y1 - 4, y1 - 2, x1 + 4, y1 + 3 and x1 - 8. The two comments that name the old methods also need updating. One is the case 4 note explaining why commandPos advances by 3, and the other is the note on where line height comes from. If I left them, they would point at methods that no longer exist.

Other code has to change with this. `TextPanel` implements `Board`, so its method declarations are renamed alongside. The same pass renames other unclear `TextPanel` members: `isFinished` becomes `loadFonts`, the last-slot accessors become language-slot accessors, and the buffer helpers get clearer names too. Any other `Board` implementations, and any other callers of the old names, probably exist elsewhere in the project and still need a look. The compiler will flag them once the interface changes. I'll also check that no stubs or test doubles still implement the old names.

One edge case to keep in mind: `drawCell` in `TextPanel` guards against a cellId of -1. The renderer's branches pass `commandData[commandPos]` straight through, so that guard still covers them. The rename doesn't move any of that logic.

For testing, the key point is that rendered output doesn't change. A useful check renders a few scenes that reach different case 4 branches: the "结果" offset, the commandPos-specific offsets, the currency labels and the default path. It also renders a centred text box and a bottom-anchored one, and compares the draw calls or pixels with the current build. Beyond that, a clean compile with no leftover references to the old names confirms the rename is complete.